The account-check logic in RealNameChecker uses vague local names. The current time is held in `l` and the game interval in `checkTime`, which makes the throttle condition and its debug log hard to read. This is part of a wider naming cleanup across the SDK. Readers should be able to see at a glance what each value means, and behaviour must not change.

In the check method, when no listener is passed, the code reads the game interval and the last real-name check time from SharedInfo. It skips the check if the interval is negative, or if a previous check exists and the time since it is less than the interval times 3600000L. The current time sits in a variable named `l`, which looks like the digit 1 next to `lastCheckTime`. The interval sits in `checkTime`, which could be confused with the last-check timestamp. I rename them to `now` and `gameInterval`. `gameInterval` matches the getter and the debug log label, so the condition reads the way the comment above it describes.

This is purely a rename. The comparison, the multiplier, the `lastCheckTime > 0` guard, the log text and the 300L delay before posting CheckAccountTask all stay the same. `now` is still passed as the start time to CheckAccountTask, and its own field rename to `sharedInfo` fits with the argument here. Similar cleanups go through the callback, listener and helper classes. No new tests are needed. Existing behaviour around the interval boundary, negative interval and first-ever check should still pass unchanged.